On the My Art screen, leaving the screen while a retry or a list load is still finishing can crash the app. If the user taps retry on the error view and then switches to the camera, the late result still tries to update the views of a fragment that is no longer there. The retry also freezes the UI, because the connectivity check runs on the main thread and waits on a ping. Retry should keep the UI responsive, and a late result should simply be ignored once the user has left the screen.

Right now `onTransformationsLoaded` posts its view update with `getActivity().runOnUiThread(...)`. Nothing checks whether the fragment is still attached. If the presenter delivers a result after the user has left, `getActivity()` can be null, or the runnable can touch views that are already gone. `refreshTransformations` is called on the main thread through the handler, and it calls `hasInternetConnection` directly. That method runs `ping -c 1` and waits on the process, so the UI thread blocks for the whole ping. Once the ping returns it uses `mainActivity` and the views without checking anything, which causes the same late-delivery problem.

I want one gate for both paths: run the work on the UI thread, but only while the fragment is still usable. The fragment extends `SafeUiFragment`, which probably already offers a `runWhenReady` helper that does exactly this. I will check that helper's contract before relying on it. I could instead add `observeOn(AndroidSchedulers.mainThread())` and keep a subscription to cancel in `onDestroyView`, the way the Instagram save does. That would not cover `onTransformationsLoaded`, because that result arrives from the presenter and not from an Rx chain here. Routing both through the same readiness check keeps them consistent. So I will wrap `hasInternetConnection` in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and hand the boolean to a runnable gated in that way. Inside it, the existing connected and error branches stay as they are.

A few edge cases need care. The subscription has no error handler, so I need to confirm that `hasInternetConnection` catches its own failures; it does wrap its work in a try. While I am in that method, I will keep a reference to the ping `Process` and call `destroy()` after `waitFor`, so that its streams are closed rather than leaked on every retry. The null-message issue noted in `onTransformationsLoaded` is a separate problem and stays out of this change.

For testing, I will point the lookup at an unreachable address and open My Art so that the error view appears. Then I tap retry, switch to the camera, idle the main looper, feed `onTransformationsLoaded` an empty list, and wait past the connection check. The fragment's view should be null and nothing should throw. Because retry is now asynchronous, the existing retry test has to wait for the error layout to come back instead of asserting right after idling.